The accessor names on ActivityAddFriends no longer match what they hold. The scroll listener asks for a "selected position" that is really the last first-visible row, and for a "source date list" that is really the contact list. The names should describe the real state, so readers of the listeners are not misled.

In onScroll, FriendListScrollListener compares firstVisibleItem against ActivityAddFriends.getSelectedPosition(activity). When the two differ, it resets the title layout's topMargin to 0 and sets the title text to the sort letter of the entry at getPositionForSection(section), which it reads from getSourceDateList(activity). At the end it stores firstVisibleItem through setSelectedPosition. Nothing is ever selected here: the value is only a memory of the previous first visible row. The activity field behind it is now lastFirstVisibleItem, and the list is the contacts field, whose setter is now setContacts. I rename the listener's calls to getLastFirstVisibleItem and setLastFirstVisibleItem, and read the list through getContacts.

This is a pure rename, so behaviour has to stay identical. The field still starts at -1, so the first onScroll call still resets the title. The two click listeners move to setContacts in the same step. I still need to check that getContacts, getLastFirstVisibleItem and setLastFirstVisibleItem exist in the activity with matching signatures, and that no other caller still uses the old names. A test should confirm that scrolling to a new first row resets topMargin to 0 and shows that section's sort letter.